The web page test does not yet check two behaviours of the in-app page. Mixed content should use compatibility mode instead of always being allowed. When user data containing a quote is passed to the page's onRefresh callback after a resume, the script it receives must still be well-formed.

Right now ZMWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. On resume it builds "javascript:onRefresh('" + userInfo + "')" from the user's Gson JSON with no escaping. Gson escapes a double quote as a backslash and a quote. Inside a single-quoted JS string, that backslash is used up as an escape, so the callback receives broken JSON. A single quote or a % in the data would also break the script, since a javascript: address is %-decoded first. I'm changing the mode to compatibility and escaping backslashes, single quotes and %, but those fixes live in ZMWebView.

In WebPageTest I check getMixedContentMode() on the page's WebView right after the title check. In the resume test, I set show_name to 老"王 and pause and resume again. Then I assert that the loaded script contains the quote with its backslash doubled, so JSON.parse in the page sees the escaped quote.